The vote tab's first page, the official votes, shows only the list of votes. The header that belongs above them is missing: the top three of the hall of fame, its action rows and the filter. Users lose that summary and the ways into the hall of fame and the filter from this page. The header should sit at the top of the same scrolling list, with the votes below it. Pull-to-refresh, the vote rows' end times and countdowns, and the closed state must keep working as before. The vote tab tests must still check all of this.

Today `GalnenorFragment2.setupViews` gives the list's RecyclerView the votes' `GalnenorAdapter` directly. `VoteTabTest` depends on that. It casts `list.adapter` to `GalnenorAdapter` to read `currentList`. It treats `getChildAt(0)` as the first vote's row. Its `scrollToPosition` indices count only vote rows.

I want the header to scroll with the votes, so it has to live in the same RecyclerView. One option is to add a header view type inside the votes adapter. I'd rather not. That adapter diffs through `currentList`, and a fake header item would break that and make every position off by one inside its own code. A `ConcatAdapter(header, votes)` keeps the votes adapter untouched. The header gets its own adapter, which takes a `GalnenorLambda`, the fragment and the view model. The fragment keeps a reference to the votes adapter in `galnenorAdapter`, so existing callers that submit lists still reach the right one.

The header needs other pieces to work. Case 21 is the tap on a hall-of-fame entry that opens a celebrity's profile. It moves into `ClickListener` against the header's adapter type. `DispatchFunction` gains kind 7 so the header reloads honors when its view model signals a refresh. `ListItemBinding` gets its variant 1 constructor for the header layout. Its click handling covers show-all, two navigations and the filter sheet. The filter sheet branch does nothing yet, and I still need to check that this is acceptable for now.

In the tests, the adapter on the list is now a `ConcatAdapter`. I'll add a small helper that takes its second adapter as the votes adapter and use it wherever `currentList` is read. The header comes first, so vote positions shift. The header probably takes one position, so the scroll targets each go up by one, from 2 to 3 and from 1 to 2. Child 0 is no longer a vote. The first-row check should find the row whose texts contain the first vote's title, the same way the ended row is already found. This also keeps the test stable if the header's height changes which children are laid out.

The tests should still pin down these behaviours:
- The votes' titles match the server store's, in order.
- A running vote shows "Ends …".
- Scrolling to the last vote brings up "D-3".
- The first vote's row shows the comment gap and both candidates' names.
- The ended vote reads "Closed".
- After a pull-to-refresh, the votes adapter holds four items whose titles again match the store.

None of these should depend on the header being absent.